The DRM code in the reader app imports its AES-CBC classes from the gwtcrypto port. We want it to use the standard Bouncy Castle library for the same cipher classes, so decryption relies on a maintained and widely used dependency instead of a GWT-oriented fork.

This DRM class builds its decryptor from AESEngine, CBCBlockCipher, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV, all imported from org.gwtcrypto.crypto. The gwtcrypto classes mirror the Bouncy Castle lightweight API with the same class names under a different package. The cheapest move is to switch the imports to org.bouncycastle.crypto and leave the code that uses them alone. Rewriting against javax.crypto Cipher would be a bigger and riskier change to DRM handling that we don't need.

Another DRM class uses the same five imports, so it switches together with this one. The build files also need to swap the gwtcrypto dependency for Bouncy Castle. I should grep for any leftover org.gwtcrypto references, and check that the Bouncy Castle version still has these constructors, including the non-deprecated form of CBCBlockCipher. A test should decrypt a known encrypted sample and check that the output, padding removal included, matches what the old library produced.